The node picker screen is hard to follow because its names describe things the code does not do. The method that runs on back press, on the back icon and after a node is picked is called connectVpn, but it does not connect. It loads the page's ad and then closes the screen. The helper it calls when the ad ends is called reloadNodes, although it closes the page with its result. The adapter field is called binder, and the base activity's method for tracking subscriptions is called handleEvent. Please rename these so each name matches what the code does, with no change in behaviour.

Right now the activity holds its list adapter in a public field called binder. The node click listener is attached through that field. The list refresh after nodes arrive goes through it, and so does the posted notifyDataSetChanged in applyStatus when a ThreadConfig reports priority 4. A static getNodeList hands the same field out. The back press override, the back icon branch of the click handler, and one more state case all call connectVpn. The static initNodes does the same for a given instance, and the node click path uses it after NodeStore.selectNode. connectVpn loads the page's ad. Its ad callback calls the static reloadNodes on both paths, and it also gives the node store a display entry.

None of these names say what happens. connectVpn never starts a VPN. Its flow is to show the ad and then leave the page. As I read reloadNodes, it closes the activity with a result rather than reloading anything. initNodes initialises nothing. binder is a NodeListAdapter and nothing else. In applyStatus the parameter is named requestBuilder, but it is the ThreadConfig event from the bus. Over in the base activity, handleEvent only adds a Disposable to a lazily created CompositeDisposable, which onDestroy disposes. Anyone reading the back-press path would expect a connection attempt, and that is the real problem.

I'll keep this a pure rename and not restructure the state loops. They are hard to read, but the hash-keyed switches depend on exact string constants and XOR masks, and touching them risks changing which case runs. The new names are nodeAdapter for the field and getNodeAdapter for its accessor. connectVpn becomes finishAfterAd, and reloadNodes becomes finishWithResult. The static initNodes becomes a static finishAfterAd(QuickNodes), which mirrors the instance method and calls it. The static and instance versions have different parameter lists, so they overload cleanly. The call in the anonymous click listener, QuickNodes.finishAfterAd(QuickNodes.this), resolves to the static one with no ambiguity. In the base activity, handleEvent becomes addDisposable and its parameter becomes disposable. I'll update the onDestroy comment that refers to it.

The comments need the same care as the code. The field comment says the field is read by the refresh that applyStatus posts, and the comment just above that Runnable names the field too. The javadoc on the back handler and on connectVpn should describe the ad-then-close flow, not a connection or a list reload. The summary line for the static accessors should name the new targets. Leaving one old name in prose would bring back the confusion I am removing.

Other code probably refers to these names. Subclasses or other activities may call handleEvent, and something outside may use getNodeList, initNodes or reloadNodes, since they are public static. Before renaming I need to search the project for every caller and update them together. Otherwise the build breaks and the change is no longer pure. Reflection or string lookups of these names seem unlikely, but I should still check for them.

Since behaviour must not change, a test should fix the observable flows. Pressing back, tapping the back icon, and picking a node each load the ad. When the ad finishes, and also when it fails, the activity closes with its result. Picking a node still selects it in NodeStore first. A ThreadConfig with priority 4 posts a notifyDataSetChanged to the adapter, and any other priority leaves the list alone. Subscriptions added through the base activity are disposed in onDestroy, and onDestroy still works when none were added.